When a template page's content contains a dollar sign or a backslash, such as prices or JavaScript, the page is built wrongly or fails. The template content should be inserted into the layout exactly as written, character for character.

Right now decorateTemplateContentWithLayout reads the layout template and calls replaceFirst on the PATTERN_HTML matcher, passing the page content as the replacement. replaceFirst does not take its replacement string literally, so a "$1" or "$" in the content is taken as a group reference and a backslash as an escape. The result is either mangled text or an exception when the group does not exist or the string ends in a lone backslash. The fix is to wrap the content in Matcher.quoteReplacement, which keeps the match we already have and only changes how the replacement is read. I also drop the old comment about $ and \.

I keep the behaviour that only the first {templateContent} placeholder is filled, and the comment still says so. I need the java.util.regex.Matcher import. A test should put content with "$", "$1", "\\" and a trailing backslash into the layout and check that it comes out unchanged. It should also check that a second placeholder in the layout stays as it is.